Loop variables and parameters across the plugin have vague names, such as a single Player called `players`, a command label called `s`, and `g` or `permission2` for locals. This makes the code harder to read. They should get descriptive names with no change in behaviour.

In the quit handler of TvCommand, the loop over Bukkit.getOnlinePlayers() names each element `players`. That reads as a collection, and it also blurs the difference from `player`, the one who quit. The loop checks whether each online player's spectator target is the quitter. If so, it calls unsetTv on them and sends the user_goes_offline message. Renaming the loop variable to `spectator` makes clear which side of the relationship each name refers to. The condition, the reset and the message stay exactly as they are.

This is one part of a wider naming cleanup. Other files rename `s` to `label` in onCommand, and `players` to `player` in loops and lambdas. Other commands probably use the same patterns and still need a look. A pure rename needs no new test. Compiling and checking that TV spectators are still released and notified when their target quits is enough.